In `WebPictureActivity.extractImageUrls`, the regex is compiled with a bare `2` as its flags argument. Nobody reading it can tell which matching option is meant, so it is easy to get wrong when editing. The code should state its intent plainly, and the image-URL extraction must keep behaving exactly as it does now.

Right now `extractImageUrls` compiles a pattern that matches `<img ... src=...>` tags ending in one of the listed image extensions. It passes the integer `2` as the flags. In `java.util.regex.Pattern`, the value 2 is `CASE_INSENSITIVE`. So tags like `<IMG SRC=...PNG>` already match, and that is what this method probably needs for real-world HTML. The problem is only readability: a reader has to remember the constant's value to know the match ignores case.

I'll pass `Pattern.CASE_INSENSITIVE` by name. I won't reach for `(?i)` inline in the regex, because that changes the pattern string and makes the already dense expression harder to read. Because the constant has the same value, the compiled pattern is identical. The loop, the quote handling and the whitespace split of unquoted srcs stay as they are. A test should pin down that uppercase tags and extensions such as `<IMG SRC="a.JPG">` are still extracted.